In MktImpl, the overrides setFlag and register take a Boolean parameter named just `z`. A reader has to look at the log text to learn that it means whether the event succeeded. The parameter should carry a name that says what it means, so these methods read clearly. The behaviour must not change. It is part of a wider effort to replace meaningless parameter names across the codebase.

Both setFlag and register in MktImpl first check `initialized`. If it is false, they queue a lambda on pendingTasks that calls the same method again with the same arguments, and return. Otherwise they forward `method` and the Boolean to com.bytedance.applog.a_2 (`b` for setFlag, `a` for register) and log "onEventRegister" or "onEventLogin" with "isSuccess : $z". The log labels the flag as isSuccess, so I'll use isSuccess as the parameter name. That matches the meaning the code already states, and I won't invent a new term.

This is a pure rename of the parameter and every use of it: the captured value in the deferred lambda, the call into a_2, and the log string template. The log text stays character-for-character identical. These are overrides of MktService, and Kotlin warns when an override's parameter names differ from the interface's. So I should check whether MktService declares `z` too and rename it there if so; named-argument callers would also need a look. The odd a_2 names are unclear, and I'll leave them alone. No test is needed beyond confirming that deferred replay and the forwarded value behave as before. Similar renames are going into other classes in the same sweep.